In SkyManual, the method that calls the remote "Help" function and parses the reply into a SkyHelp object is named getHelp2. The suffix says nothing about what it returns, and it reads like a leftover second version of getHelp. Callers need a name that tells the parsed call apart from the raw-text getHelp.

Today SkyManual has two methods that hit the same remote "Help" function, and each makes its own request. getHelp returns the raw result as a string. getHelp2 parses the JSON through SkyJSONUtil into a SkyHelp. The numbered name hides that difference, so I'm renaming getHelp2 to getSkyHelp, which names the return type and sits naturally next to getHelp. This matches the other cleanups going on across the services, where the HistoryService method is also getting a descriptive name in place of a numbered one.

The behaviour stays the same: same remote function, same empty params, same TypeReference parse. The references have to follow the rename. That means the Javadoc on getHelp, the inline comment about the two methods sharing no cached reply, and the main method's call and its non-null comment. Any callers outside this class probably still use getHelp2, so I need to search the project and update them, or they will fail to compile. A test should check that getSkyHelp returns a non-null SkyHelp with path, model and status filled in.